Several test classes each carry their own private copy of the same view-tree helpers: walking every view under a root, reading the texts of views with a given id, tapping the row that shows some text, and checking whether a view is visible. The copies differ slightly in name and shape. The job tests should share one version of each, so new tests reuse them and the copies cannot drift apart.

MainPagesTest defines private views, texts and tap extensions on View plus a shown check on MyActivity. MyPageTest has the same walk under the name all. Another test writes its own recursive finders for tap and for the dialog's ListView. AccountTest repeats shown on Activity. I'll move these into the shared AppTest file. views, texts and tap become top-level extensions on View, because MyPageTest applies them to a dialog's decor view and not only to activities. shown becomes an Activity member next to type, click and text, so it covers both MyActivity and AccountTest's uses. The file needs a ViewGroup import for this.

Then the callers change. The private copies come out. MyPageTest's all becomes views, and its texts delegates to the shared one. The other test's shownList can be reduced to the first ListView in views(). One thing needs care: the removed tap there stops at the first match in depth-first order. The shared version builds the full list and takes first, so it should land on the same view, only a little slower. The existing tests, run unchanged, are the check that tap, texts and shown behave as before.